On the body fat screen, an elder identified by the citizen-card (BLE) reader or picked through the name search does not become that screen's elder. The header and the history list stay on the previous person, or stay empty. Either route should set the elder's name, age and sex and show that elder's past readings, the same way a scanned QR code already does.

Today onElderEvent in BaseActivityForHealth looks up an elder by card only when event.qrresult is set. It takes event.oldmanfromCitizen as it comes. The BLE reader's ID number arrives in event.idCard, and nothing reads that field, so an elder read that way never gets fetched. BodyFatActivity's onMainThread has its own copy of the QR branch and never calls onElderEvent at all. I'll add an idCard branch next to the qrresult one, so it sets Card_id and calls fetchElderByCard in the same way. Then BodyFatActivity can just hand the event to onElderEvent and lose its duplicate.

In the name-search path, the chosen elder's fields are written into tvName, tvAge and tvSex one by one. I'll route that through showElder() so every path fills the header the same way. I still need to check that showElder also loads the history list. The test should read a card through the reader, then search by name and confirm, and after each step check tv_name and the matching history row. For example, "55.0kg  30.1%" for 李桂兰, then "70.2kg  22.4%" for 张建国.